On the account screen's device list, tapping a device or its rename and disable actions does nothing today. A tap should select the device and show its action row, and a second tap should hide it again. Rename should open a sheet with the current name ready to edit. Disable should ask for confirmation, naming the device. Without this, users cannot tidy up their device list from the app. Manage can stay inert for now, because nothing backs it yet.

DeviceAction is the Action0 the device list hands out for each row, with a kind: 0 for the row click, 1 rename, 2 manage, 3 disable. Its invoke only returns Unit, so every one of these taps is lost. The view model already keeps the account screen's state in SubscriptionViewModel.uiState as an AccountState. That state has a menuDeviceId for the selected row and a sheet slot that AccountSheetView draws. The sheet's confirm goes through handlePendingAction and its cancel through dismissPending. So the actions only need to write that state.

I write it directly from the action with a getValue/compareAndSet retry loop on the MutableStateFlow, instead of adding new view model members. The loop keeps a concurrent update from being overwritten. Each write goes through AccountState.copy. Its mask has to keep every other field, and especially any open sheet or selection I'm not touching.

For kind 0, if the same device is already selected, menuDeviceId goes back to null; otherwise it becomes this device's id. Rename puts a TextAction holding the id and current name into the sheet. Disable puts a RemoveAction holding the id, name and isThisDevice, so the confirmation can name the device. Manage returns without touching the state, since there is no body or backend path for it. The class comment needs to say all of this.

A test should pin down several things. Two clicks on one row select and then clear it. Clicking a second row moves the selection. Rename and disable open the right sheet with the device's data. Manage leaves uiState unchanged, and other fields survive each copy.